The "next" button in the gallery's bottom bar is built through a FileUtils view helper whose name does not say what it makes. The helpers are being renamed to match what they do, and this caller must follow. The button should look and behave exactly as before.

GalleryActivity builds nextBtn with FileUtils.createImageViewWithPadding, passing the application context, two values from MenuActivity.screenWidth (0.03 and 0.01 of it) and a size from MenuActivity.screenHeight (0.06 × 6 / 3 wide, 0.06 tall). It then sets icon_next_select as the background and adds the button to bottomLayout. FileUtils is being reworked so its names match their behaviour. Other callers are moving the same way: createOffsetTextView becomes createTextView, and downloaded archives go through unzip instead of moveFile or copyFile. So this call should use the icon-button factory, createIconButton.

I am not keeping the old name as an alias, because two names for one factory would keep the confusion alive. The arguments stay identical. I still need to confirm that the new method takes them in the same order and with the same meaning, and that it returns something assignable to ImageView, so that the size, spacing, background and click wiring do not change. Any other callers of the old helper need a look too. A check should confirm that the button still appears in the bottom bar at the same size and that tapping it still moves on.